The edit-profile screen's one-shot app-bar effect builds its back button from an opaque generated lambda class, and it uses an unclear helper to check the coroutine result. Because of this the effect is hard to read and maintain. The back icon's content should be clear, readable Compose code that still exits through onNavigate, and the effect should keep installing a fresh app bar on each run.

Today invokeSuspend in EditProfileScreenEffect calls an unclear helper, android.support.v4.media.session.h_2.F, on its result object. It wraps an instance of EditProfileScreenKt$EditProfileScreen$3$1$1 in composableLambdaInstance with key 37741090, stores the result in a variable of the unclear type S.a_2, and hands a new AppBarState to setContent. Nobody can tell from this what the bar draws or how it navigates. I'll move the icon into a small Kotlin factory that returns a composable lambda. It will be an IconButton showing the arrowleft image, with a tint and a 16.dp size, and tapping it calls onNavigate(Unit). I pick a factory function over a named class because the dashboard effect gets the same treatment, so the two stay consistent.

The result check becomes kotlin.ResultKt.throwOnFailure. The local variable becomes a plain Function2, and the class declares Function2<Object, Object, Object>. The key 37741090 stays the same so composition identity doesn't shift. A new lambda is still built on every run. A test should confirm two things: setContent receives an AppBarState on each invocation, and tapping the icon calls onNavigate exactly once with Unit.